After a restart, the sync screen treats the app lock as not set, even when a passcode was saved in an earlier session. It then asks the user to set up a new lock code each time the app starts. Whether the lock counts as set should follow the stored code, so that an existing passcode is recognised at every later start.

Right now AppLock keeps a static volatile `saved` flag that starts false. Only `lockSet()` flips it to true, and that method is called by the code's saver during the current run. `isLockSet()` returns that flag. So the answer lives only in memory. At a later start it is false again, even though AppLockRepository still holds the code from before. I could persist the flag separately, but that would be a second record that can drift from the real one. The stored settings are already the source of truth, so `isLockSet()` should just check `AppLockRepository().lockSettings() != null`. That also covers a code that is cleared later: the answer goes back to false. Whether a cleared code really makes `lockSettings()` return null is something I still need to check in the repository.

Once that holds, `lockSet()` only has to run and clear the pending `onLockSet` action, and the `saved` field can go. I'll update the class doc to say "set while a code is stored". For the test, assert that `isLockSet()` is false before `saveSettings` and true right after it, with nothing calling `lockSet()`, which mimics a later start.